Deleting a drug from the middle of the continue-order list leaves its per-position dosage and usage data out of step. The entries after the deleted row keep their old indexes, so they point at the wrong rows and the total price comes out wrong. After a deletion, each remaining row should keep its own data, with indexes matching the rows again.

When a row is deleted, the click handler removes that position's entry from `hashMap` and `mHashMap`, calls `onItemClickyongfa(position, hashMap, mSBeans)`, then calls `notifyDataSetChanged()`. The maps are keyed by list position and nothing renumbers them. Every entry after the deleted row keeps its old key. It then lines up with the row below it, and the last key points past the end of the list. The activity sums prices by looping `i` from 0 to `mHashMap1.size()` and skipping `i == poss`. With the stale keys that loop bound is wrong, and it can leave out a real entry.

I'll add a small generic helper that rebuilds a map: keys below the position stay, keys above move down by one, and the deleted key is dropped. I'll call it on both maps before the callback so the listener sees the compacted map. It returns early on null. Once the keys run 0..n-1, the activity's skip of `poss` must go, since that index now belongs to the next row. A test should delete a middle row, then check that later rows show their own data and that the total counts every remaining row once.